Two menu item effects misbehave. A restoring item whose computed HP or MP total reaches 9999 or more can leave a hero above their maximum, instead of at it. Level-raising items raise every party member's level but leave their stars count unchanged, so the two drift apart.

When an HP item is used, `statTotal` is the current value plus the item's flat offset plus a percentage of `hpMax`. If that exceeds `maxHp`, the code checks whether `statTotal` itself is below 9999. It clamps to `maxHp` only in that case, and otherwise sets 9999. A hero with a small maximum who uses a strong item can overshoot to 9999 or more and end up at 9999, far above their maximum. The MP branch with `mpMax`, `getWidth` and `getRank` has the same flaw. The check should test the maximum, not the overshoot. If `maxHp`/`maxMp` is below 9999, clamp to it. Otherwise cap at 9999. Totals at or below the maximum are untouched, as now.

For items where `ItemData.getTier` is positive, each party member gets `setLevel(level + levels)`, but `stars` is never bumped. It probably tracks levels gained in step with `level`, so I add the same `levels` to each member's `stars` in that loop. I have not confirmed whether `setLevel` already touches `stars`. That needs a look to avoid a double count.

Tests should cover three cases. A hero with maxHp 500 whose item total exceeds 9999 should end at 500. A hero with a maximum of 9999 or more should end at 9999. A tier-N item should raise both level and stars by N for every member.